The app picker dialog's full walk-through (expanding to all apps, picking one, confirming, then the download and finished states) is tested directly against the dialog class. The same flows are now wanted as tests that go through the plug-in's own entry point, the way the host calls it. Keeping both copies means every layout or wording change must be made twice. The dialog-level copy of that scenario should go, leaving the dialog tests to cover only their narrower cases.

Right now pickConfirmAndDownloadStates shows the dialog with six apps. The one-line grid holds four cells and cell 3 has no checked mark. Clicking that cell swaps to the multi-line grid with all six. Picking the fifth app hides the hint, and iv_open reports it as the pick. The test then drives onStartDownload, setProgress(40) and onFinishDownload, checking "下载中", "0%", "40%", "已下载", the open and progress layouts, and finally dismissal. That scenario is moving to a test of the plug-in's entry point. Along the same lines, ActivationTest drops its Csdk-driven focus and heads-up test in favour of going through TbsHercules.onWindowFocusChanged. A second copy here only adds upkeep.

I remove this test rather than trimming it, because every part of it is the end-to-end path. What stays, fewAppsFillTheLineWithoutMoreAndPicksComeFirstNextTime, is a narrower dialog behaviour worth keeping close to the class. Before deleting it I still need to check that the plug-in-level test really asserts the expand-on-more step, the confirmed pick, and the progress and finished states. Otherwise coverage quietly shrinks. After removal, assertFalse, ShadowLooper or the download-related fields may no longer be used in this file. Unused imports should go, and anything exposed only for this test needs a look.